The comment list screen's code spells out full package paths inline in several places: the clipboard copy handlers, the grey tint on the unliked thumb icon, the current-user lookups before posting, and the light status bar flag. Elsewhere the same file already uses short class names such as View and Context, so these long names make the code noisy and inconsistent. Please tidy these spots to use plain class names like the rest of the file, with no change in what the screen does.

Today the activity mixes two styles. Most of the code refers to classes by their simple names: View decorView, Context.CLIPBOARD_SERVICE, ToastUtils. A handful of places reach for fully qualified names instead. Both onCopySelected handlers, one for a discussion item and one for a comment item, write android.content.ClipboardManager and android.content.ClipData out in full. The tint for the unliked thumb_up icon uses android.content.res.ColorStateList.valueOf(0xFF666666), once in the like click callback and once when binding the discussion header. Three methods fetch the user through com.brinodex.app.AppContext.getInstance().getUserBean() into a com.brinodex.app.bean.UserBean. The status bar helper ORs in android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR even though it sits right under a line that already uses the simple name View.

Nothing is broken at runtime. The cost is readability and consistency. The long names crowd lines that are already long, and they hide what each line is doing, like the grey versus cleared tint or the null check on the user. The mix of styles also suggests these classes are special when they are not.

My approach is to switch each of these references to its simple name and rely on imports at the top of the file. View and Context are already used unqualified, so those imports must exist. I still need to check the import block for ClipboardManager, ClipData, ColorStateList, UserBean and AppContext and add whichever are missing, because without them the file will not compile. I could also pull the repeated user lookup or the 0xFF666666 tint into helpers or a constant, but that changes structure and is beyond what was asked, so I'm keeping this to naming only.

The edge cases are name clashes. Android has two ClipboardManager classes, the old android.text one and android.content. The getSystemService cast and the setPrimaryClip call both need the android.content version, so the import has to point there and not at android.text. I also need to make sure no other class named UserBean or AppContext is already imported or sits in this activity's package. Otherwise the simple name could bind to the wrong type, or fail to compile as ambiguous. The same goes for ColorStateList, though there I don't expect a competing type. The escaped Chinese toast and clip label strings stay exactly as they are.

Nothing else in the project should need to change. The classes are the same ones, only spelled differently, so call sites, signatures and behaviour are identical. I'll search the rest of this file for any other fully qualified uses of these same classes. If any remain, I'll convert them too so the file ends up consistent rather than half-converted.

For checking, the main guarantee is that the file compiles with the resolved imports and every simple name binds to the class that was spelled out before. After that, a quick behaviour check is enough. Copying a discussion and a comment should still put their content on the clipboard and show the copied toast. Toggling like should still switch between the tinted grey thumb_up and the untinted liked icon. The actions that need the current user should still show the re-login toast when getUserBean returns null. The status bar should still use dark icons.